While the VPN is connected, the upload and download counters on the connect screen stay frozen. They refresh only when the VPN state changes, so data moving over a stable connection never appears. The counters should keep updating about once a second for as long as the connection is up. Users need to see live traffic, not a number from the moment they connected.

Right now ConnectViewModel registers with VpnStateService and posts state and traffic once from init. After that it posts only from stateChanged(). The byte counters can rise many times over a single CONNECTED period, but nothing re-reads them, so the traffic LiveData stays stale until the next state change. A callback from the engine on every byte change isn't available here, as far as I can tell, so I poll. From stateChanged(), when the state is CONNECTED, I launch a coroutine in viewModelScope. It loops while the state is still CONNECTED, delays 1000 ms, and then posts getBytesSent() and getBytesReceived(). Using viewModelScope means the loop is cancelled when the ViewModel is cleared.

There are edge cases. stateChanged() may fire more than once while connected, so I keep the Job and only start a new one when the old one isn't active. That prevents stacked loops. When the state leaves CONNECTED, the loop sees it on its next pass and stops. A later reconnect then starts a fresh job. The test should raise the traffic stats while connected, idle for two seconds, and check that the upload and download text shows the new totals.